The top-button helper in TopButtonUtils sets text colours through `ContextCompat.b(...)`, a call with an unclear name that the public AndroidX API does not document. The button should show white or red text exactly as it does now, written with the standard public colour lookup. That way the code builds against the real library and is readable.

Right now the helper enables or disables `topButton`, swaps its background drawable, and colours `topText`. An enabled button gets white text, unless the label reads "取消置顶": in that case the background is cleared and the text turns red. A disabled button gets the unfocused drawable and white text. All three colour lookups go through `ContextCompat.b(context, ...)`. The name is unclear and probably doesn't resolve against the published `androidx.core` API. `ContextCompat.getColor(context, id)` is the public call that returns a resolved colour int, so I'll use it at all three sites.

I'll keep the branching, the label check and the background handling as they are, so behaviour doesn't change. The same cleanup is happening in neighbouring classes: `ContextCompat.getColor`, `EventBus.getDefault().register/unregister/post`, the readable SmartRefresh and picker builder methods, and the `com.scwang.smart.refresh` packages. I'll probably search the rest of the project for leftover `ContextCompat.b` or `androidx.core.content.a.b` calls. A test should check that the text is white when enabled, red with a null background for the "取消置顶" label, and white when disabled.